The checkout and profile code reaches the app-wide event bus through an opaque accessor, pf.c_2.b(), so readers cannot tell which bus carries checkout steps and account events. Every caller should use the greenrobot EventBus default instance explicitly, with publish and subscribe behaviour unchanged.

The shipping results callback, on the UI thread, runs ShippingUiTask and then passes "shipping" to i_2.b along with pf.c_2.b(). On failure it shows an AlertTask. i_2.b's second parameter is typed as pf.c_2 and it publishes through bus.f(...). CommonCheckoutActivity and MatkitApplication register with pf.c_2.b(), and they already import greenrobot's Subscribe, so pf.c_2 is probably a thin wrapper over the default EventBus. I take it as given that posting and registering through EventBus.getDefault() hit the same bus. Swapping only this call site is not enough, because i_2.b's signature fixes the parameter type.

So I retype i_2.b to take EventBus and call post. Then every caller needs updating together: this callback, ReviewAddressCallback, ShippingCheckoutRunnable, the analytics overload inside i_2, CheckoutWebViewClient, ProfileDeletedRunnable, and the register and unregister calls in the activity and the application. If any caller stays on pf.c_2, posts and subscribers could end up on different buses, and events would be silently dropped. Other uses of pf.c_2 may exist and still need a look. A test should check that a successful shipping result delivers a ShippingStepEvent with step "shipping" to a subscriber registered on EventBus.getDefault(), and that a failure posts nothing.